In the calendar settings screen, the result of the calendar permission request is checked by comparing the permission state's position number with bare numbers. That is fragile and hard to read. The states should be matched by their names, with unchanged behaviour: granted counts as granted, and the "denied, not shown" case still shows the go-to-Settings toast.

Right now CalendarSettingsFragment takes permission.state().ordinal and branches on 0 and 2. Those numbers stand for GRANTED and DENIED_NOT_SHOWN, but the code never says so; the comments explain it instead. If the library ever reorders its State enum, or adds to it, this silently breaks. I'll switch on permission.state() itself and match Permission.State.GRANTED and Permission.State.DENIED_NOT_SHOWN, which needs an import of com.vanniktech.rxpermission.Permission. I'm not tempted to add named integer constants, because that still leans on the enum's order. The other branches and the toast logic stay as they are. That includes the activity?.runOnUiThread guard, so no toast appears when the activity is gone.

A test should pin the mapping: GRANTED gives granted = true, DENIED_NOT_SHOWN gives false and triggers the toast, and any other state gives false with no toast. Elsewhere, the same clean-up of magic numbers applies to the Crashlytics priority in AccountFragment, which moves to Log.ERROR.